The skin classes for our custom controls are full of redundant casts. EnSplitPaneSkin casts getSkinnable() to EnSplitPane throughout, and other skins have the same pattern around getSkinnable() and getBehavior(). These getters already return the generic type declared on the skin, so the casts add nothing. They clutter the code and produce redundant-cast warnings in the IDE and build. That noise hides real warnings and makes the skins harder to read. We want these casts gone across the skins, with no change in behaviour.

EnSplitPaneSkin extends BehaviorSkinBase parameterized with EnSplitPane as the control type. It still casts every call to getSkinnable() to EnSplitPane. The casts appear in the constructor where `horizontal` is computed from the orientation, in the two divider-moving methods that adjust the areas of the first and second content, and in the mouse-pressed handler that computes the press position in right-to-left mode. They also appear in the mouse-dragged handler, in calcAreas, and in layoutChildren. Because the type parameter already fixes getSkinnable()'s return type as EnSplitPane, each cast is a no-op. The compiler flags them, and they make lines like the RTL press-position expression hard to read.

calcAreas has one more redundant cast. It casts `dividers.size() * s.getDividerSize()` to double before subtracting it from avaSA. avaSA is a double, and compound assignment already converts the right-hand side. If getDividerSize() returns a double the product is a double anyway, and if it returns an int, `-=` widens the result. Either way the explicit cast does nothing. I'll drop it but keep the parentheses, so the expression still reads as one term.

I could add a private helper or a typed field that holds the control, and several methods already assign `EnSplitPane s = getSkinnable()` locally. But the goal is simply to remove noise, and the generic getter is exactly that accessor. Adding another one would duplicate it. So I keep the existing local variables and only strip the casts. The same reasoning applies to the other skins. EnGridSkin's getSkinnable() already returns EnGrid, so the cast goes. In EnColorPickerSkin, getBehavior() returns EnColorPickerBehavior, so mouseEntered, mousePressed, mouseReleased, mouseExited and onAutoHide can be called directly, and its getSkinnable() already returns EnColorPicker. DateTimePickerSkin's getSkinnable() returns ComboBoxBase<Date>, so that cast goes too. Any other skin with the same pattern should be swept in the same pass.

There are edge cases to check. A cast can only be removed if the declared type parameter really matches the type being cast to. If a skin declared a supertype, removing the cast would break compilation rather than change behaviour, so the compiler catches it. I need to confirm for each skin that its superclass really is parameterized with the control and behavior types it casts to. The RTL ternary keeps its exact evaluation: it still chooses between the width minus scene X and scene X. In calcAreas, operator precedence stays the same once the cast is gone.

Nothing should behave differently, so tests should pin down existing behaviour rather than new features. The split pane should still lay out items with n−1 dividers subtracted from the available space. Dragging a divider should still move it by the same delta in both left-to-right and right-to-left orientation. The colour picker popup should still auto-hide on click. A clean compile with the redundant-cast warnings gone, together with the existing skin tests passing, is the main check.